DisplayUtils offers several misleadingly named aliases, such as a "screen density" that is really the row count and a "screen size" that is really the width-to-height ratio. They hide what callers actually get and have already caused mix-ups. Callers should use the plainly named row height, row count and screen ratio getters instead.

DisplayUtils has five one-line aliases. getUnitSize and getScaleFactor both end up returning getRowHeight. getScreenDensity and getScrollSteps return getRowCount. getScreenSize returns getScreenRatio. The names suggest Android density or physical size, so readers guess wrong about what each one returns. ConnectedTextView is an example. It divides by getScaleFactor, which is the row height, but its comment and its reference of 6 match SearchEditText, which divides by the row count. I could rename the aliases or document them better. Instead I'll delete them and point every caller at the real getter, so only one name exists for each value.

Most call sites map one-to-one. getUnitSize becomes getRowHeight in the adapters, fragments, PopupMenu and AppTileFactory. getScrollSteps and getScreenDensity become getRowCount. getScreenSize becomes getScreenRatio. ConnectedTextView is different. I'll move it to getRowCount and reword its comment, and this probably changes its text sizes, so a test should check that a size of 12 with 3 rows gives 24. Other files also need checking for leftover alias uses, or the build breaks.